In the message list screen, the success callback that parses the device list copies the response into a redundant local variable before checking and deserializing it. Tidy this up so the callback reads the response directly, keeping the refresh and list-population behaviour exactly the same.

In MsgListActivity, the onSuccess callback receives a String result, logs it, and then assigns it to a local named json. It tests json with TextUtils.isEmpty and passes it to Gson.fromJson to build a DevicesInfoEntity. The alias adds nothing. It is never reassigned or transformed, and it makes the reader wonder whether it differs from result. I'll drop it and use result in both the emptiness check and the fromJson call. That is the smallest cleanup, and it avoids renaming the callback parameter, which would ripple into the log line.

Behaviour stays the same. An empty or null result still skips parsing, and a non-empty one still goes through getCode, onRefreshComplete and the data check. No other code depends on the local, so nothing else changes. A test, if written, should confirm the list still refreshes and populates from a sample JSON payload, and that an empty response still triggers no parsing.